The test host's helper that starts an activity repeats, almost line for line, the setup in the helper that returns a controller: resolving the activity class, copying the intent through a parcel and setting the extras class loader. The two copies can drift apart. Starting an activity should behave exactly like taking the controller and reading its activity, from a single copy of that logic.

Right now `AppHost.start` and `AppHost.controller` each resolve the activity class from the intent's component name and write the intent to a parcel, then read a copy back. Each sets the copy's extras class loader to the activity type's loader, builds the activity with `Robolectric.buildActivity(type, copy).setup()`, and wraps `ClassNotFoundException` in an `IllegalStateException`. The only visible difference is that `start` calls `get()` at the end and carries the comment explaining why the intent is parcelled. If someone later fixes one of them, for example how extras are copied, tests that use the other quietly keep the old behaviour.

I'll reduce `start` to `AppHost.<T>controller(intent).get()`. The explicit type argument is there because a bare call can't infer `T` through the chained `get()`. With no cast left in `start`, its `@SuppressWarnings("unchecked")` goes. The parcel comment moves into `controller` so the reason isn't lost. Callers of `start` such as `ShipmentTest` should see no change. Their existing tests, which still need to pass, cover this. No new test is needed.